The Robolectric test host behaves in ways a device would not, and this breaks user-journey tests. settle() moves the main looper's virtual clock forward while the stub server is still answering, so whatever the app does after a response lands late, with debounces and delays already used up. It also stops waiting while a debounced request is still on its way on a background thread. longPress fires on the exact view named instead of on the list row that takes long presses. dialogs() lists dialogs from activities hidden behind another activity. The host should act like a user on a device does.

Right now settle() loops for up to maxMillis. If an RxJava hop is busy and we are under 3000 ms of real time, it sleeps and skips the rest of that pass. Otherwise it idles the main looper by 100 ms of virtual time until virtualMillis is used up. An in-flight server request only resets the quiet counter. It does not stop the clock. So while the stub server answers, the looper can use up the whole virtual budget. Once the response lands, the timers the app starts from it live on a clock that has already run past where a device would be. The loop can also exit while those timers are still pending.

To fix this, I'll compute one "hold" condition: the server has a request in flight, or rxBusy is positive inside that same 3000 ms window. While hold is true, the clock does not move, and I reset advanced to 0. That way the user's moment of virtualMillis counts from when the app is free again, not from the start of settle(). The older approach of sleeping and skipping the pass also skipped followActivities() and the quiet bookkeeping. Folding the check into the normal pass keeps those running. Hold also feeds the quiet reset, which replaces the old inFlight-only check.

There is a gap between a debounce firing and its request reaching the server. The work is then on a background thread, so the server shows no request in flight and rxBusy may not count it. For this I'll add backgroundWorking(). It walks up to the root thread group, lists every thread, and reports whether any RUNNABLE thread is named doAsync-, OkHttp http or RxCachedThreadScheduler. It checks for RUNNABLE only, because idle pool threads sit in WAITING or TIMED_WAITING and would otherwise keep settle() busy forever. I'll cap this check at 5000 ms from start so a stuck or spinning worker can't hold settle() until maxMillis. Matching on thread names is fragile, but these are the names used by the libraries the app runs on. The enumerate array gets slack, activeCount times two plus 16, because activeCount is only an estimate.

For longPress, a real touch goes to the nearest ancestor that is long-clickable, such as a list row. So I'll walk the parents of the view and call performLongClick on the first one with isLongClickable. If none has it, I fall back to the view itself.

For dialogs(), the ownerActivity check missed dialogs whose owner was never set. It also kept dialogs of live activities that sit behind the top one. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity. I keep the dialog only if it is showing and its activity is the current top activity and not destroyed. If the context is not an Activity, I keep it as before.

Tests in other files change with this. ShoutOutJobsTest now scrolls rows into view and taps within them. UserJobsTest ignores fragments that have no view. The tests should pin down that a request answered after a delay still gets its follow-up debounces run inside settle(). They should also check that long-pressing a child view opens the row's menu, and that a dialog from an activity behind the top one no longer shows up in dialogs() or in roots().